Settings and the shared caches are currently reached through the singleton CacheControl. That name misdescribes an object that really holds app-wide state. Code such as TraceViewHolder should get its Settings from the application-level accessor App instead, so that every call site uses one clearly named entry point.

Right now TraceViewHolder imports com.syvanor.CacheControl and sets its settings field from CacheControl.Companion.get().settings. Its header comment names that source too. The same singleton serves other places: LocalNetworkViewModel reads settings from it, PingResultCallback uses it for getPingTextColor, and IPView reads cacheHelper.method, headers and body from it. Since the object holds both Settings and cacheHelper, calling it CacheControl is misleading. App says more plainly that it is application-wide state.

I'm moving every consumer to App.Companion.get() rather than keeping an alias. Two names for one singleton would bring back the same confusion. In this holder that means swapping the import, the settings initializer and the comment; the binding and the LinearLayout cast on mContext stay as they are. App probably needs to expose both settings and cacheHelper, and that is still worth a look. A build that compiles cleanly with no remaining CacheControl references is the real check. A small test could also confirm that the holder's settings is the same instance App returns.